CalcRoomActivity still uses cryptic, short-named lifecycle classes and methods such as c0(this).a(...) and endData.e(...). It also pulls trace and common helpers from scattered utility packages that the rest of the app is moving away from. As a result the activity is hard to read and out of step with the sibling activities being cleaned up at the same time. I want it to use the standard AndroidX ViewModel and LiveData calls and the shared AppUtils helper, with no change in behaviour.

Right now createViewModel builds the model through c0(this).a(CalcEndViewModel.class). The end-data stream is subscribed with endData.e(this, new CalcRoomObserver(this)). getTraceList records its trace entry through TraceHelper.addItem. The AppUtils import points at app.kid.core.common. These are the same patterns I am replacing in CustomQRCodeActivity, ActivityList, CalcLevelListActivity and CalcEntranceActivity. Those activities now use ViewModelProvider(this).get(...) and LiveData.observe(...), and they import AppUtils from app.text. That AppUtils also exposes addItem, so this activity should follow suit.

My approach is a straight one-for-one substitution. ViewModelProvider(this).get replaces c0(this).a. observe replaces e, and the CalcRoomObserver passed in does not change. AppUtils.addItem takes the same arguments that TraceHelper.addItem took: 49978, "CalcRoomActivity", 49979 and the list. Once the call moves, the TraceHelper import becomes unused and goes. I point the AppUtils import at app.text because that is where addItem lives in the sibling files. Other AppUtils uses in this file are probably unaffected, but I still need to check that every AppUtils method this class calls exists on the app.text version. createViewModel must still return a CalcEndViewModel, because other methods cast viewModel to that type. CalcRoomObserver also needs checking: if it implements the old q interface with a d method, it has to move to Observer and onChanged, or observe will not compile.

The files that reference CalcRoomObserver and other helpers need the same rename pass. A test should confirm that the activity still gets a CalcEndViewModel. It should also confirm that the end-data observer fires on emission and that the trace list holds exactly one entry with the same ids and page name.